ConfigManager's diagnostic messages are hard to find. The ones that say network use is blocked because the user hasn't agreed, that show the config JSON being read, and that report a parse exception all go through LogUtils.k. They should be emitted at error level so they stand out while debugging configuration loading.

Right now ConfigManager logs three diagnostics with LogUtils.k: the early return when MmkvUtil's "is_user_agree" flag is false, the dump of the config JSON in getConfigBean after the asset fallback to config.json, and the exception caught while parsing the api response. The method name "k" is unclear. Its output probably doesn't reach the usual filters, and these are exactly the messages you need when config fails to load. The nearby "getConfig from local mConfigBean" line uses LogUtils.i and stays as it is. I'm switching only those three calls to LogUtils.e, with the tag and message text unchanged, so nothing else about control flow moves.

I'm not adding a new level or wrapper, because e already exists. One thing to keep in mind is that the JSON dump can be large, and error level may make it show up in release logs. I need to check how LogUtils gates e by build type. Other places that call LogUtils.k probably need the same review. There isn't much to test beyond confirming the messages appear under the ConfigUtils tag at error level.